Two methods in Common are hard to read because of meaningless names. translateAll uses n, arrayList and a throwaway string variable, and the PluginCommand constructor helper names a caught exception "ignored" and then prints it. Rename these to say what they hold, with no change in behaviour.

Today translateAll stores list.size() in n and builds an ArrayList called arrayList. It walks the list with a while loop and an index, passes each entry through translatePlaceholdersForFirstPlayer, keeps the result in a local string, adds it to the list and returns the list. The names tell a reader nothing. The command-constructor helper catches four reflection exceptions under the name ignored, yet calls printStackTrace on it, so the name contradicts what the code does.

I'll rename n to size and arrayList to translated, and add the translated value directly instead of going through the temporary. In the catch, ignored becomes ex. I'm keeping the while loop rather than switching to a for-each or a stream, so this stays a pure rename with the same iteration order and the same result list. The catch still prints the trace and returns null. Nothing outside these two methods needs to change. A test only has to confirm that translateAll returns the translated entries in order, including for an empty list.